The option-saving code in OptionSave builds its settings strings with needless `new String(...)` wrappers. It also reuses the name `str` for unrelated things, such as the array of split list entries and a separator literal. The code should be tidied so it reads plainly, while the saved and loaded settings format stays exactly as it is.

When loading, the code splits the stored directory list on ",,," into an array named `str` and appends each element to `list`. When saving, it builds `s_string` and `listStr` by wrapping concatenations and literals in `new String(...)`. Inside the join loop it allocates a fresh `new String(",,,")` each time before appending it. None of these copies has a purpose, since a literal or a concatenation already gives a String. The `str` name says nothing about what it holds.

I'll rename the split array to `entries`, drop the `new String` wrappers around `s_string` and the initial `listStr`, and append the ",,," literal directly in the loop. These are purely local edits. Nothing can compare these strings by identity, since the copies never leave this code, so removing them can't change behaviour. The separator, the field names and the order stay the same, and the loop still starts at index 1. A test should round-trip a directory list of several entries through save and load and check that the output string matches byte for byte.